The config mapping implementation classes for the OIDC tenant configuration in io.quarkus.oidc.runtime do not compile. They refer to nested types with `$` in their names, such as ConfigMappingContext$ObjectCreator or OidcTenantConfig$Authentication$CookieSameSite. This happens in imports, in `implements` clauses, in field and return types, and in class literals. The compiler cannot resolve these names as nested types. Authentication, Token, Jwks, IntrospectionCredentials and the other mapping classes need to refer to their interfaces and helper types in a form the compiler accepts, so the OIDC runtime builds and these config groups populate as before.

Today the Authentication mapping class imports io.smallrye.config.ConfigMappingContext$ObjectCreator and declares `implements OidcTenantConfig$Authentication`. It types the cookieSameSite field and its accessor as OidcTenantConfig$Authentication$CookieSameSite. Its constructor fills every property through static calls on ConfigMappingContext$ObjectCreator, namely value, optionalValue, values and optionalValues. The CookieSameSite and ResponseMode enums are passed as class literals written with `$`. Each call sits in a try/catch that hands a RuntimeException to context.reportProblem. The logic itself is fine; the names are the problem.

In Java source, `$` is an ordinary identifier character. `ConfigMappingContext$ObjectCreator` is therefore read as one top-level type with that literal name. No such type exists: ObjectCreator is nested inside ConfigMappingContext, and the interfaces are nested inside OidcTenantConfig. So the import fails, the `implements` clause fails, and so does every reference after them. Source code has to reach a nested type through a dot, as in ConfigMappingContext.ObjectCreator, OidcTenantConfig.Authentication and OidcTenantConfig.Authentication.CookieSameSite.

The code suggests two ways to fix this. One is to import the nested types directly, for example io.smallrye.config.ConfigMappingContext.ObjectCreator, and use the short name. The other is to keep the existing ConfigMappingContext import and qualify each use through the outer type. I prefer qualifying through the outer type. The old `$` import line then simply becomes a second import of ConfigMappingContext. That is redundant, but a repeated identical single-type import is legal and does nothing. The call sites read almost as before, and ObjectCreator never appears unqualified where a reader might wonder where it comes from. The same treatment applies to the OidcTenantConfig references, which need no import because they are in the same package.

Some names must not be touched. The class's own name, OidcTenantConfig$Authentication$$CMImpl, is a legitimate top-level identifier. Other code probably looks it up by exactly that name, so it stays. The comment text mentioning `OidcTenantConfig$IntrospectionCredentials` in another class is harmless and can stay. The raw Optional, Map and List field types are untouched by this fix. Casts on the returned values in the Token class remain. I also need to check that dotted enum class literals such as OidcTenantConfig.Authentication.ResponseMode.class name the same enums as before, which they should, since only the spelling changes.

The same pattern appears in the Token, Jwks and IntrospectionCredentials mapping classes. Token also types its binding field as OidcTenantConfig$Binding, and I'll change that to the dotted form too. In Token, the explicit (Throwable) cast on the argument to reportProblem looks unnecessary. I'll drop it to match the other classes, though I should confirm the parameter type of reportProblem accepts the exception directly. Every other mapping class in this package probably has the same `$` references and still needs a look, since one left over breaks the whole module's build.

For tests, the first check is simply that the module compiles. Beyond that, a test should build an Authentication mapping from a small set of properties and assert a few things. cookieSameSite should come back as the right enum constant. responseMode should be an Optional holding the right enum. extraParams should map keys to values, and scopes should read as a list. A bad value, such as an unknown same-site string, should still be reported as a problem rather than thrown, so the existing error handling is pinned down as unchanged. Similar spot checks for Token's binding and Jwks' durations would cover the other classes.